The topic list adapter, TopicAdapter2, always assumes a header occupies row 0. It reads each topic at position - 1. When the list is shown without a header, the first topic is skipped, every row shows the wrong topic's cover, layout and content, and binding the first row can fail with an index of -1. The adapter should map rows to topics correctly whether or not a header is present, so lists without a header display all topics in order.

Right now the content branch of onBindViewHolder in TopicAdapter2 subtracts one from the adapter position in three places. It does this to read the title image, to pick the channel id that chooses the layout manager for the nested list, and to hand the content list to contentAdapter. That is only correct when headerView is set. Without a header, row 0 is a TopicContentHolder and topics.get(-1) throws. Every later row is shifted by one, so the last topic never shows. The fix is to compute the data index once, as position - 1 when headerView is non-null and position otherwise, and use that single index for all three lookups. Then they cannot drift apart again. The channel-based layout choice stays as it is: 1 gets a 3-column grid, 4 a vertical list, 3, 5 and 7 a 2-column grid, and others keep the holder's existing manager.

The sibling TopicAdapter has the same bug and is getting a getContentPosition(holder) helper. Here a plain conditional on headerView is enough, because nothing in this bind path captures the position in a click listener. I still need to check that getItemCount and getItemViewType in this adapter use the same headerView test, or the header row and the count will disagree. A test should bind both with and without a header. It should assert that row 0 shows topics.get(0) with no header, and that the last row maps to the last topic in both cases.